The home dashboard fragment has fallen out of step with the code it depends on. The base fragment, the dependency-injection component, the fitness goal helper, the pairing instructions screen and the tab list widget appear to have changed shape, and this fragment still calls them the old way, so it probably does not compile. I want it brought back in line so the dashboard builds and behaves as before: the summary presenters still get injected, the sleep and goal-tracking progress rings show the same ratios, the pairing button still opens the pairing instructions, and switching tabs still moves the tab list and remembers the chosen tab.

Right now the fragment overrides isNavigationHidden, injects its summary views by calling plus on PortfolioApp.instance.component, and asks FitnessHelper.getGoalValue for both the sleep goal and the goal-tracking target. It starts PairingInstructionsActivity with two arguments and moves the tab list with setCurrentPosition. These names probably no longer match what the other code exposes. The base class seems to have dropped isNavigationHidden as an overridable member, so I keep the method, still returning false, but remove the override modifier. I still need to check whether any caller expects that value through the base type. The component entry point for the dashboard becomes bindDashboard, which gets the same SummaryViews argument, so the casts of the reused child fragments stay exactly as they are.

The shared getGoalValue overloads are replaced by two helpers with clearer names: getSleepGoalMinutes for the sleep day and getGoalTrackingTarget for the goal-tracking summary. The math around them stays the same. Each result still divides the tracked amount (sleepMinutes or totalTracked) by the goal only when the goal is above zero, and otherwise goes to the existing fallback branch. A null day or summary still reads as 0 tracked. The start call on PairingInstructionsActivity now takes a third boolean. I pass false, but what it controls is unclear to me, so I want to check that false keeps the current flow from the dashboard. For the tab list I switch to scrollToPosition. currentTab is still assigned, and saveCurrentTab still persists it, so onResume restores the same tab.

Tests should confirm that both ratios come out the same as before, including the cases where the goal is zero and where the data is null. They should also confirm that picking a tab scrolls rvTabs and saves the index, and that the pairing button opens the instructions screen.